FreeExperienceViewModel no longer compiles. Every place where it needs the application context calls Utils.getApp(), but the Utils helper the project uses now exposes the application as a Kotlin property and no longer has that getter. This affects the model assets path, the WAV save path, the PCM path, copying the model assets during initNui, the debug cache directory, and resetSavePath. The view model should build again against the current Utils, and the free-experience synthesis should behave exactly as it did before, with the same files written to the same cache locations.

In this view model the application context is obtained through Utils.getApp() in every spot that needs it. That covers the lazy assetsPath passed to CommonUtils.getModelPath, the initial savePath, the lazy pcmPath, the CommonUtils.copyAssetsData guard at the top of initNui, the aliCache debugPath, and the reassignment inside resetSavePath. The Utils being compiled against now provides the application as a property named app rather than through a getter method. In Kotlin a Java-style getApp() is also readable as .app, but a Kotlin property does not give Kotlin code a callable getApp(). So the getApp() call sites are what is left to fix.

The simplest fix is to replace each Utils.getApp() with Utils.app and leave everything else alone. I could add a local getApp() shim or reach for a different context source, but the view model already depends on Utils throughout, and a plain rename keeps the behaviour unchanged. The path strings stay the same: externalCacheDir?.absolutePath joined with "MagicSoundFree", currentTimeMillis and ".wav" or ".pcm", and the "aliCache" debug folder. Because externalCacheDir is still accessed null-safely and then concatenated, a null cache dir still ends up as the text "null" at the start of the path. I am not changing that here.

Other files in the project probably call Utils.getApp() too. They need a search, but this file is the one I am updating now. For verification, the important thing is that the module compiles. After that, a quick check should confirm that savePath and pcmPath still resolve under the external cache "MagicSoundFree" directory, that resetSavePath still produces a fresh timestamped .wav path, and that initNui still returns early when copyAssetsData fails.